The thumb-drawable helper in the advanced settings bottom sheet takes a parameter named `i`, and its doc comment refers to it the same way. That name says nothing about its role. Rename it so the signature and documentation clearly show it is the number displayed on the slider thumb.

Today createThumbDrawable takes an Int called i. It writes i.toString() into the thumbValueText TextView of the shared thumbView, measures the view, and renders it into a square BitmapDrawable. It returns null when thumbView is not yet set. The KDoc says "showing i", which reads like a loop index rather than the value shown on the thumb. I am renaming the parameter to value and updating the comment to match. The behaviour does not change: it still returns null before onViewCreated, it still uses the measured height for both sides, and it still clips wider content.

The one thing to check is call sites that pass the argument by name, such as i = ..., since those would stop compiling. Positional callers are unaffected. I will probably search the project for named uses before renaming. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests only need to compile and keep passing.